Logging across the app goes through an opaque helper, `il.a_2`, with unclear entry points like `b(...)`, `a.a(...)` and `a.d(...)`. Readers can't tell the severity, and the logs are hard to follow. Logging should call Timber directly so each call site clearly shows whether it records an error, a debug message or a warning.

In this dispatcher two error paths call `il.a_2.b(...)`. One is the channel-lists failure handler, which reloads via `loadChannelLists()` before logging. The other is the `UnsupportedOperationException` catch around `player.setMaxBitrate`. The name `il.a_2` says nothing about what it does. Across the codebase it is used in three forms: `b(throwable)` for errors, `a.a(fmt, args)` for debug messages and `a.d(msg)` for warnings. Since those map onto Timber's `e`, `d` and `w`, I'm replacing each with the matching `timber.log.Timber` call, fully qualified, instead of adding another wrapper. Behaviour around the calls stays the same: the reload still happens first, and the exception is still swallowed after logging.

Every other caller needs the same treatment. That includes the lambdas in the base search activity and menu fragment, the interceptor, and the action handlers. I should search for leftover `il.a_2` uses and check whether a Timber tree is planted at startup; otherwise these logs probably go nowhere. A test could pin that a planted tree receives the throwable from the bitrate catch.